The full-screen onboarding video activity and several sibling activities still go through in-house wrapper types for three common jobs: back-press handling, drawable lookup and colour lookup. These wrappers sit under the project's own unnamed package, which makes the code harder to read and maintain and ties it to helpers nobody recognises. The job is to have these screens use the standard AndroidX back-press and context resource APIs directly. Behaviour must stay the same: back still runs the existing pause-and-finish logic, and the "next" label and seek buttons keep the same background and tint colours.

Today the activity registers its back handler with `onBackPressedDispatcher.addCallback(this, object : BackPressedCallback(true) { ... })`. The handler calls onPause directly so that, below API 24, the player is released and its position is saved before finish. Resource lookups go through two separate helpers. `ColorResolver.getDrawable` supplies the transparent selector behind `nextTextView`. `ContextColors.getColor` supplies the primary and grey tints for `seekPreviousButton` and `seekNextButton`, depending on `resumePosition > 0` and `completed`. All three are local wrappers with no behaviour of their own worth keeping. They only get in the way of anyone reading the code.

The sibling activities carry the same pattern. In `KnowledgeBankActivityUI` the dispatcher method is even called as `e(...)`, which is unclear and shows how far the wrappers have drifted from the platform names. So I am doing this screen together with TodoMainActivity, OnboardingCourseDetailsActivity, KnowledgeBankActivityUI and CourseDetailsActivity, so the replacement stays consistent. CourseDetailsActivity also uses a `LifecycleScopes.get(this)` wrapper, and that moves to `lifecycleScope` as well.

I am choosing the plain swaps: `androidx.activity.OnBackPressedCallback`, and `androidx.core.content.ContextCompat` for both getDrawable and getColor. The other option would be to keep the wrappers and repoint their internals, but that keeps an indirection nobody needs. In this file the two separate imports `ColorResolver` and `ContextColors` both collapse into one `ContextCompat` import. The call sites keep their arguments exactly, including `this` as the context and the same resource ids. I am not touching the deprecated `setBackgroundDrawable` call or the `Color.parseColor("#FFFFFF")` text colour, because that is out of scope.

Edge cases to watch:
- `ContextCompat.getDrawable` returns a nullable Drawable. `setBackgroundDrawable` accepts null, so Kotlin should be fine with it. I should still confirm that the old `ColorResolver.getDrawable` did not return a non-null type that something relied on.
- The callback is still created with enabled set to true, so back handling is active from onCreate just as before.
- I still need to check whether the old wrapper classes are referenced anywhere else before deleting them. Other files change too, and those may be the remaining users.

For tests, the build compiling is the first gate. After that:
- An instrumentation or Robolectric check should confirm that pressing back still triggers the pause-and-finish path.
- The seek buttons should get the colorPrimary tint when enabled and the dotted_line_view_color_grey tint when disabled.
- `nextTextView` should still be shown with the transparent selector background when more items follow and showNext is "1".